On the home screen, the tag lookup is meant to give up after 3 seconds and fall back to the default list. Today it can hang well past that when the script mapping or CSV splitting is slow, and the fallback never appears. Separately, a bag-pack sync that finishes after the home view has been detached can crash the app. Both should be fixed.

The tags chain puts `timeout(3L, TimeUnit.SECONDS)` right after `Observable.just(str)`. That only bounds the wait for the upstream, and `just` emits at once. The slow parts, `SortedScriptMapper` in the flatMap and `CsvSplitMapper`, run after the timeout, so they are never limited. I'll move `timeout` to after the map and just before `onErrorReturn(DefaultListOnError.INSTANCE)`. A timeout then raises an error that is turned into the default list, and `ListSaver` still runs after the fallback, as the comment says. Adding a second timeout elsewhere would be messier than moving the existing one. A test should use a slow mapper and a test scheduler, and check that the default list is emitted and saved once the 3 seconds pass.

The `syncBagPack` callback calls `getView()` and casts it with no check. If the presenter has been detached when the sync finishes, that dereference probably fails. I'll guard it with `checkNull()` from BasePresenter, which is probably the usual view-null check there, though I should confirm what it does. A test should finish the sync after detaching and expect no crash and no `onRefreshDone` call.